The customization screen's wallpaper picker is unreliable. It opens the internal image store, so most users' photos are missing. If only the media permissions are granted, nothing opens. A picked image that fails to decode still overwrites the saved wallpaper path. The path cursor is never closed. Besides the picker, a custom icon size can be stored with stray formatting, and the screen does not follow the app's chosen theme. Users should be able to pick gallery photos on current Android versions, keep their previous wallpaper when a pick fails, and see the screen in the selected theme.

Right now `openImagePicker` fires an ACTION_PICK at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system images and leaves out the user's camera and download pictures. Switching it to `EXTERNAL_CONTENT_URI` gives the gallery people expect. The Javadoc above the method says "internal image storage" and should change to match.

The permission flow has a related gap. The ivPhotos click requests WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO together under code 10. `onRequestPermissionsResult` then looks only at `grantResults[0]`, which is the write permission. On newer Android versions that one is probably never granted, so the user grants media access and still lands in `showStoragePermissionDialog`. I'll loop over `grantResults` and open the picker when any entry is granted. If the array is empty, nothing counts as granted and the dialog shows, as it does today. The comment at the request site describes the old first-entry check, so I'll update it.

In `onActivityResult`, the final `wallpaperPath = getPathFromUri(uri)` runs whether or not decoding worked, and the existing comment admits this. `getPathFromUri` also leaks its cursor. It will also throw if the cursor is null or the `_data` column is missing, and that can happen for non-MediaStore URIs. My plan:
- Reset `wallpaperBitmap` to null before the branches.
- Resolve the path only when a bitmap actually loaded.
- Wrap the lookup in try/catch and assign only a non-null result, so a URI with no readable data column keeps the previous path.
- In `getPathFromUri`, put the cursor work in try/finally and close the cursor.

I'm not adding a null check before `getColumnIndexOrThrow`. A null cursor still throws there, but the caller's catch absorbs it. One side effect of the reset: a failed pick now clears any bitmap held from an earlier pick. That seems right, since a stale bitmap shouldn't pass for the new choice. I should still check what `btnSetWallpaper` reads.

For the custom icon size, the code validates a number `customSize` but stores `customSizeEdit.getText().toString()`. That raw text can carry whitespace that later breaks `Integer.parseInt`. I'll store `String.valueOf(customSize)` instead. On the reading side, `onCreate` reads `icon_size_dp` twice, and the second read is parsed untrimmed. I'll parse `iconDp.trim()`, the value already checked for emptiness. The label text still uses the raw edit text, which is harmless.

For theming, I'll call `setTheme(DeviceUtil.themeResId)` before `super.onCreate` so the selected theme applies before the layout inflates. The activity also keeps `appContext`. Clearing it in `onDestroy`, only when it still points at this instance, avoids holding a dead activity without clobbering a newer one. This assumes `appContext` may be set to the activity itself; it is worth a look at where it is assigned.

Tests should cover these cases:
- Permission results where only READ_MEDIA_IMAGES is granted open the picker, and an all-denied result shows the dialog.
- A pick whose decode fails leaves `wallpaperPath` unchanged.
- A URI with no `_data` column doesn't crash and keeps the old path.
- A custom size entered with surrounding spaces round-trips through `icon_size_dp` and parses.
- The picker intent targets the external images URI.